The two string arguments passed from ActivityLauncher into WebPlayerDialog have confusing names. The launcher calls them category and action, and the dialog calls them contentKey and sessionKey. Both describe the same values, and those values actually identify the widget type and style ID that opened the content. The mismatched, misleading names make analytics and close-event code hard to follow. I want consistent, accurate naming along this path, with no change in behaviour.

Today ActivityLauncher.launch receives a ContentItem plus two strings named category and action. It passes them unchanged into open, whether directly or from the SolleTixDialog callback when the item would leave the app and SolleTixDialog is active. open picks a ContentType and hands the strings to the WebPlayerDialog constructor. That constructor stores them as contentKey and sessionKey. From there they feed the DorlebexTopBar, the "Web Player" / "Close Dialog" event via EventManager.logSimpleEvent, the pending log entry sent with a Duration, and the DialogCloseEvent built through EnumHelper.fromString. RedirectErrorReporter also reads dialog.contentKey and dialog.sessionKey. The first value is what gets parsed as an enum for the close event and shown in the top bar, so it is really a widget type, and the second goes with it as a style identifier. Two sets of unrelated names for one pair of values invites someone to swap them.

I am renaming throughout rather than adding a mapping layer. That means the parameters of launch and open, the dialog's constructor parameters, and its public fields. Because the fields are public, every reader has to be updated. RedirectErrorReporter is one of them, and any other accesses to contentKey or sessionKey still need a search. The argument order stays the same, so callers of launch compile unchanged and pass the same values. A test should confirm that the first string reaches the top bar and the close event, and that both reach EventManager in the same positions as before.